The admin navigation screen has a small private helper that checks whether a stored preference equals "TRUE". It is named as if it checks a permission, yet it also checks NOTAUTHORIZED and ISORGANIZATIONDELETED. The sign-out code therefore reads as "if allowed not-authorized", which is confusing and invites mistakes by anyone changing the sign-out or menu logic. The helper should get a neutral name that says what it actually tests, a stored flag being true, so every call site reads correctly. Behaviour must not change: the same menu buttons are offered and the same sign-out cases apply.

The helper `allowed(String flag)` returns whether `Gc.getSharedPreference(flag, this)` equals "TRUE", ignoring case. It has four call sites. Two read naturally as permission checks: `FEESETUPALLOWED`, which feeds `feeSetup`, and `SUBJECTDISPLAYALLOWED`, which gates the subjects button for staff. The other two are in `signOutIfFlagged`, where `NOTAUTHORIZED` and `ISORGANIZATIONDELETED` decide whether to toast and sign out. These are state markers, not permissions. `allowed("NOTAUTHORIZED")` reads almost as its own opposite, and a reader could easily take the condition to be inverted.

The problem is only the name. The logic fits every caller, because each one asks the same question: is this stored string "TRUE"? I could split the helper into a permission check and a state check, but both would have the same body. That adds code without adding meaning, and the next person would have to decide which one to use. Inlining the preference comparison at each site would repeat the string literal and case handling four times. One helper with a name that says what it tests, such as `isFlagSet`, describes both kinds of caller honestly and keeps the comparison in one place.

The helper is private, so only this class uses it. I need to rename the declaration and all four call sites together, including the boolean expression for the subjects button and both branches of `signOutIfFlagged`. Then I should search the class to confirm no use of the old name is left. Nothing else needs to change: the preference keys, the case-insensitive comparison, the order of checks in `signOutIfFlagged` (NOTAUTHORIZED before ISORGANIZATIONDELETED), and the `offer` calls all stay as they are.

Behaviour should not change, so any test should pin down what exists now. The subjects button is offered to admins, and to staff only when SUBJECTDISPLAYALLOWED is "true" in any letter case. Fee setup follows FEESETUPALLOWED for non-admins. `signOutIfFlagged` shows the not-authorized message when NOTAUTHORIZED is set, even if ISORGANIZATIONDELETED is also set. When neither flag is set, it returns false.